The count of pictures that hold a given resource as a child ignores soft deletion. A picture or relation marked deleted still counts as a parent, so a resource can look in use when nothing live refers to it. Only non-deleted pictures and relations should count.

Right now the query joins pictures_view to resource_relations_view on p.fk_resource_uuid = rr.fk_parent_uuid and filters only by rr.fk_child_uuid. Both views carry an is_deleted column, and nothing here checks it. So a picture that has been soft-deleted, or a relation row that has been soft-deleted, still adds to the count. Callers then probably treat the child resource as referenced and keep it, or skip some cleanup they should do.

The fix is to require both p.is_deleted and rr.is_deleted to be false. I bind them as parameters with setBoolean, not as literals in the SQL string, to match how the child UUID is bound. That means the indexes must line up: 1 for the UUID, then 2 and 3 for the flags. The views themselves stay as they are. Other count queries in this handler probably have the same gap and still need a look.

A test should cover four cases for one child: a live picture with a live relation counts as 1, a deleted picture gives 0, a deleted relation gives 0, and a mix of live and deleted parents counts only the live ones.